The profile settings test leaves the empty-name warning open and then checks the deposit switch. It should check the "allow search" setting instead: its label and switch must be visible, and turning it off must save false for the designer. Designers rely on this to hide themselves from search.

Right now, after a blank name the test checks that the setting_profile_name_empty dialog shows and that the name reverts to "Amy Lin". It never closes that dialog, so the later steps probably run with the warning still on top. I'll press "確定" to dismiss it first. After the rename to "Amy Chen", the test clicks swc_setting_allow_deposit and waits for allow_deposit to read "1" in the designers row for 101.

I want the search toggle covered instead. performClick fires even on a hidden view, so clicking alone would not catch a switch the user can't see. I'll assert that the setting_profile_search text appears and that swc_setting_allow_search.isShown() is true before clicking. Then I'll wait for allow_search to read "false". That value is a boolean string, not the "1" the deposit column used, so the expectation has to match how this column is stored. Afterwards the name must still be "Amy Chen", to show the toggle write doesn't overwrite the earlier rename.